When the forms web service fails with a SOAP fault, the agent form screens do not say so. Loading a form for editing, approval or archive view shows nothing or a half-filled form, and saving or approving seems to succeed. A server failure while loading or submitting a form should show the usual "unknown network error" toast, and no partial form should appear.

In the edit and approve activities, the background task sets the success flag (webServiceFlag or result) to 1 whenever a session exists, whether or not the SOAP call returned anything usable. If executeSoap returns null, the flag is still 1, so the UI treats a fault as success. In the approve screen, the comment request also checks str.length() where it should check str1. A JSONException halfway through parsing leaves a partly built agentFormDetailInfo that the screen then renders. Both Log.i calls in the two load paths pass Str/str straight in, and that could probably fail on null, so I will wrap them in String.valueOf. My plan is to base the flag on the parsed result rather than on having reached that point: null agentFormDetailInfo on a parse error, and clear bianji or shenpi before each save or submit so an earlier success cannot carry over. A missing result then gives 2, which already shows the error toast. The approve load path stops before asking for comments. The archive activity also needs resultCode to depend on the parsed form.

For the test, I will open three forms, save once so a success is on record, then remove "users" from the server db to force a fault. Edit save and approve submit must each toast net_unkown_error. Reopening every form must toast the same error, and form_content_layout must be absent. I reset ShadowToast between checks so one toast cannot satisfy the next.